The Alleria share-link code does not compile. `fetchShareLink` has no declared endpoint, and `findAppCompatActivityOrNull` is imported from a package where it no longer lives. The module needs to build again, and the gap should be recorded in the README rather than left unexplained.

Right now `shareLinkCoroutine` shows the loading indicator and then calls `viewModel.fetchShareLink(partnerCode)`. It writes the returned `shareLink` into `shareLinkState`, or an empty string when the response is null, so the next call asks again. Then it hides the loader. That call has no endpoint behind it, so the file cannot compile. The `support.findAppCompatActivityOrNull` import also points at the wrong package; the helper now lives in `app.dispatch`. I can fix the import outright. The fetch I cannot, because inventing an endpoint would mean guessing a request shape. So I leave the call out and put a comment there that names it and points to the README. I am doing the same in the sibling Alleria files for `fetchOrderDetails` and the `NavListener`/`q1_2` branch.

One consequence needs saying. This function no longer assigns `shareLinkState` anywhere, so it probably keeps whatever value it held before, and callers that read it should still get a look. A test should pin down that the file compiles and that `ShareUtils.showLoading` is still called with true and then false. The share feature itself stays missing until an endpoint exists.